The word-by-word view of the Quran duas has two problems. For every group of three "~"-separated entries it adds three views and hides two of them, which wastes views and leaves the layout full of dead children. Worse, if a dua's word-by-word text ends on a word that has no meaning entry after it, opening word-by-word crashes. Each word should get exactly one cell showing the Arabic word and its meaning. A word with no meaning should show an empty meaning instead of crashing.

Right now the loop over wordarr steps one index at a time and inflates a word_by_word view for every token. Only when i % 3 == 0 does it fill the Arabic and translation text views, from wordarr[i] and wordarr[i + 1]. Every other view is set to GONE but is still added to flowlayout. So "a~b~c~d~e~f" gives six children, and four of them are hidden. If the last group starts at an index with no following token, wordarr[i + 1] runs past the end of the array and throws. That is the crash for a dua whose last word has no meaning filled in.

The fix is to step i by 3 and create one view per group, so no hidden views are needed. The translation is read with a bounds check and falls back to an empty string when i + 1 is past the end. I prefer this over keeping the per-token loop with an extra guard, because the hidden GONE children are themselves a problem: the flow layout ends up holding views that do not belong there. The styling stays the same: the tfa typeface and Arabic font size for the word, tfm for the meaning, and the Tamil size minus 2 when word_type is 1, otherwise the English size. The third token of each group is still ignored, as before.

hadithDuaDetail has the same loop and needs the same treatment. The tests should set a dua's text to end with a lone Arabic word after an empty third entry, for example "word~meaning~~word". They should then check that opening word-by-word gives exactly two children in the flow and that the second sits directly beside the first.